The payment result enum is called `PaymentStatus2`. The name says nothing, and it sits next to an unrelated `PaymentStatus`. Call sites hide this behind different import aliases, such as `PurchaseStatus` and `PaymentCheckStatus`, so the same type reads under three names. The enum should get one descriptive name, and every use should refer to it directly with no aliases.

In this file, `RefreshListAction` imports `app.model2.PaymentStatus2 as PurchaseStatus` and `app.account.Payment as PurchaseStatusChanged`. While it polls, it sends `PurchaseStatusChanged(...)` events built from `PurchaseStatus.UNKNOWN` and `PurchaseStatus.PAID`. The repository uses yet another alias for the same enum, `PaymentCheckStatus`. A reader has to resolve each alias to see that these are one type, and `PaymentStatus2` next to `PaymentStatus` invites mix-ups. I'm renaming the enum to `PaymentOutcome`, which says what it holds. The reason for the aliases is gone after the rename, so I'm dropping them rather than keeping them over a new name. That includes the `Payment` alias, because `Payment(PaymentOutcome.PAID)` reads clearly.

This is a pure rename. The values PAID, NOT_PAID and UNKNOWN stay the same. The control flow here stays the same too: UNKNOWN is suppressed unless `notify` is set, and PAID is reported for the older token. The enum file moves. The `Payment` Java class, `PaymentRepository.checkPaymentStatus` and `AccountViewModel` all need updating to the new name. Anything that references the enum by its old name, such as serialized names or reflection, probably still needs a look. Existing tests only need the new name and should pass unchanged.